Replying to a message option in the message detail screen misbehaves in a few ways. When the option's reply page URL comes back as the literal text "null", or as a JSON object that fails to parse as a page descriptor, the app opens it in the web view as if it were a web address. The reply request still goes out over plain http. When the reply fails with 401 after the fragment has detached, the app can crash. Replying should open only real pages, send over https, and handle the logged-out case without crashing.

When a reply option is tapped, the click handler reads `getReplyPageUrl()` into `toReplyUrlPage`. If that value is non-null and non-empty, it tries to parse it as a JSON page descriptor and dispatches on the "page" field. Any exception falls through to a catch block that assumes the value is a plain web address and launches `WebAppHolder` with it. Two cases get through this path wrongly. The server probably serializes a missing value as the four-character string "null", which passes the length check. A JSON object that throws, for example because it lacks "page" or carries an unexpected shape, lands in the catch block and gets loaded as a URL. Both send the user to a broken web view before `replyMessage` runs.

I'll add an explicit `equals("null")` check to the outer guard. Inside the catch, I'll launch the web view only when the trimmed value does not start with "{". A JSON-looking payload that fails to parse is then silently skipped rather than misread. I considered validating the value as a URL instead, but that might reject formats the backend legitimately sends. Skipping only the JSON-shaped case is narrower and matches what the catch comment already says. `replyMessage(toReplyOptId)` still runs in every branch, so the reply itself is unaffected.

In `replyMessage`, the endpoint string moves from http to https and nothing else about the request changes. The 401 handler calls `getActivity()` three times. Since the callback is asynchronous, the fragment may already be detached, and `getActivity()` then returns null, crashing `Toast.makeText` or `finish()`. I'll read it once into a local and do the toast, `Constant.intoLogin`, and finish only if it is non-null. The other failure branch uses `Snackbar` on `linearLayoutReplyStatusBar`, which is left unchanged here. `Activity` needs to be imported if it isn't already.

Tests should cover these reply page values: the string "null" opens nothing, malformed JSON starting with "{" (including with leading whitespace) opens nothing, and a plain URL still opens `WebAppHolder`. They should confirm the reply is sent in every case. They should also check that a 401 delivered after detach does not crash.